The equality checks and bare null checks in the compose screens and row binders go through a local ViewValidator helper instead of the Kotlin runtime's own checks. ViewValidator should only keep the parameter checks that name an argument position, and every caller should use the Kotlin runtime's equality and null checks.

In MultiComposableLambda, isSelected comes from ViewValidator.areEqual(selectedState.getValue(), option.id). That helper just forwards to Objects.equals. Many other callers use it the same way: ValueChecks, ComposeResources.isSame, ComposeContentLambda's title choice, ComposeLambda's follow-state test, and both equality tests in the logging modifier element. The one-argument checkNotNull has the same kind of callers in LambdaArgs and the row binders. These two helpers do not name an argument position, so they do not belong in ViewValidator. Since the code already imports from the Kotlin runtime, calling Intrinsics.areEqual and Intrinsics.checkNotNull directly is simpler than keeping wrappers of our own.

Intrinsics.areEqual should be null-tolerant like Objects.equals. I still need to confirm that, because null text in the title choice must keep selecting the other resource, and isSelected must stay false for a null state value. Every caller needs the import. Any callers that are not listed still need a look before the two methods are removed. Tests should cover null-versus-value and equal-value cases for isSelected.